The city location listener no longer lines up with the renamed members of the application settings and of the main activity's weather task. It needs to follow those names so the weather request after a location fix still builds and runs, with the request URL unchanged.

Right now, when a location arrives, the listener signs biVersion with HmacSha1Signer.hmacSha1 using Application.signSecret. It builds activity.cityKey from baseUrl, cityId, type[0], date, Application.appId and the signature. It then starts a TJDMainActivity.WeatherFetchTask with that key. The project is moving to clearer names: ActivityHelper.SERVER_URL, HttpUtil.get and FertilizerRecord elsewhere. The settings fields and the inner task class are being renamed in the same pass, to signKey, requestAppId and WeatherTask. I could keep the old names as aliases, but then one value would go by two names, so I'll point this listener at the new ones directly.

This must stay a pure rename. The signed string still uses signAppId, and the parameter order of cityKey stays exactly as it is. Only the identifiers change. Any other caller of signSecret, appId or WeatherFetchTask probably needs the same update and still needs a look. A test should fix cityId, type, date and the settings values, then check that cityKey comes out the same as before and is what the task receives.